The returnables list column emits its node using direct field references on ComposeUiNode.Companion: setMeasurePolicy, setLocals, setKeyHash and setModifier. Those names no longer match the Compose UI node API the project now builds against. The list should build and set up its column node through the current companion accessors, as the other screens do.

The column in ReturnablesListKt starts or reuses its node, then calls Updaters.set four times: the measure policy, the local values, the key hash and the materialized modifier. Each call reads a setter lambda straight from a ComposeUiNode.Companion field. Other screens such as RecipeListKt, TitleText, MessageComposables and CourierTrackingKt are moving from their own field names to the companion getters. The new getters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So the problem is probably the node API surface, not this screen's logic. I'll switch to the same getters here so every call site uses one API.

Two of the names change more than the get prefix. setLocals maps to the resolved composition locals setter, and setKeyHash maps to the composite key hash setter. The call order stays the same: measure policy, locals, key hash, then Updaters.applyKeyHash, then the modifier. The label branch that follows is untouched. A test should compose the list and check that the column lays out its children and that the label shows when it should.